The commission and coupon setting screens each have an open/close switch pair. Today the tests only confirm that the pressed button is selected. They never check that its picture actually changes. A user could toggle the switch and still see both buttons grey, or the wrong one lit. The tests should prove that the pressed switch shows its "on" picture and the other its "off" picture, on both screens.

Right now the jobs test presses openBtn or closeBtn on the commission and coupon setting activities. It checks the POST body sent to the commission_switch or coupon switch endpoint, then asserts isSelected() on the pressed view. Selection state is only half the story: what the user sees comes from the ImageView's drawable. That drawable is probably a selector keyed on the selected state. If the selector is wrong or missing, the selected flag would still pass while the picture stays unchanged. So I want to assert on the drawable each button currently resolves to.

I'll add a small helper that takes the screen and the drawable name prefix for that screen. These are activity_sub_commission_setting and activity_member_coupon_setting. It also takes which state each button should show. For openBtn it expects prefix_open_on or prefix_open_off. For closeBtn it expects prefix_close_on or prefix_close_off. It gets the ImageView's drawable, calls getCurrent() so a state-list resolves to the active item, and compares Robolectric's getCreatedFromResId against getIdentifier for the expected name. The button and its expected state go in the assertion message so a failure says which button is wrong. Both buttons are checked every time, so the grey partner is pinned as well as the lit one. I still need to confirm these drawable names exist. If getIdentifier returns 0, the assertion fails, which is what I want. I'll call the helper after opening and after confirming the close on commission, and after opening on coupons.